The bean classes under the errands base package put every opening brace on its own line. The rest of the project, and usual Java style, keep the brace on the same line as the declaration. CollectionBean should match that style, as should its sibling beans such as AddressListBean, PassengerEntityBean and VisitingBean. This is a style cleanup only. Field names, getters and behaviour must stay exactly as they are, because these classes are probably filled from server JSON.

CollectionBean extends BaseBean and holds a DataBean with a list of BaiduAddressListBean. Each BaiduAddressListBean carries addressId, id, address, addressInfo, lat, lng, name and mobile, with a plain getter for each. Every class and method declaration opens its brace on a new line. That conflicts with the same-line style the team wants across the codebase. The same layout shows up in AddressListBean, PassengerEntityBean and VisitingBean, so I'm reformatting them together rather than one at a time.

I'm only moving braces. I won't touch field names, types, nesting, `implements Serializable`, or the getters and setters. The field names probably have to match the response keys a JSON parser maps by reflection, so renaming or tidying anything else would risk breaking parsing for no gain. Running a formatter over the whole project is an option, but I'm keeping to these bean files so the change stays easy to review. Nothing behavioural is meant to change, so I don't need a new test. The project should still compile, and any existing tests that parse into these beans should produce the same objects.